PlayerManager no longer matches the shared library and utility APIs the rest of the app now uses. It still imports PrefsHelper from the old cn.base.lib package and calls a toast helper that no longer exists. The file has to compile against the current APIs again, with the "no subscribed channels" message still reaching the user.

PlayerManager joins the rids of the subscribed orders into one string, each prefixed by an underscore. If the string comes out empty, it shows "您还未订阅任何频道！" and returns. The toast goes through ToastUtils.showShortToast(...).show(), and prefs go through cn.base.lib.prefs.PrefsHelper. The other classes are moving to cn.common.lib.prefs.PrefsHelper and to ToastUtils.showToast(message, boolean), so this file is now out of step with them. It probably fails to build once the old package and the old toast method are gone.

The fix is to change the import to cn.common.lib and switch the call to showToast. I'm passing false for the flag. LazyModeActivity passes true for a similar message, and I'm reading the flag as a long-versus-short duration, which I still need to confirm in ToastUtils. Nothing else changes: the empty check and the early return stay the same. A test should check that an empty subscription list shows that exact message and starts no playback.